The child-row check in the click-dispatch tests exercises the child adapter in isolation with a fake list. It never shows that picking an option from a child's row on the reports screen actually sends the right sign-in or sign-out request. Cover that end-to-end from the real screen, the way a user reaches it.

Right now childRowOpensItsOptions in ClickDispatcher2Test builds a child.ChildAdapter by hand, with the option labels "Sign in" and "Absent" and a one-item UserEntity list. It clicks the row twice and only asserts that the selected state toggles. That proves the toggle works, but nothing about what happens when an option is chosen. It also leans on a hand-fed adapter instead of the screen that hosts it. Similar isolated child tests in MultiClickListenerTest and TaskRunnableTest have the same weakness.

I'd rather cover this in ChildrenTest. A shared helper there opens ReportActivity, clicks a row, picks an item from the popup list and checks that the row is selected and then cleared. A test can then assert that the signChild and signOutChild requests carry the expected ChildId. With that in place, this test and the ChildAdapter import go. The remaining J-CD2 tests stay unchanged.